IncludeQuoteChartBindingImpl refers to the included AI info bar layout by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong layout or at nothing. The binding should resolve the layout through the generated resource class, so it stays correct across builds.

In its static setup, IncludeQuoteChartBindingImpl registers the include for "include_quote_chart_aiminfo_bar" at root index 0. The include's binding goes into slot 6, and the layout is given as the literal 2131493337. That literal holds only for one particular generation of the R class. When layouts are added or removed, aapt can assign a different ID, and then the include silently inflates the wrong thing or fails at runtime. The fix is to reference R.layout.include_quote_chart_aiminfo_bar, which means importing cn.galvizo.emstock.R. The include name, slot 6 and the views-with-ids setup stay as they are.

Other generated bindings in the project probably embed literal IDs the same way and should be checked and converted together. A test that inflates this binding should show that the aiminfo bar sub-binding in slot 6 is non-null and of the expected type.